Some screens call debounced click and countdown helpers under names that RecyclerBindingAdapter does not provide yet. The code-sending screens start their resend countdown as `startCountdown` or `countdown`, and a delayed click setup is called as `postDelayed`. Until these names resolve, those screens cannot build or run. Each name should behave exactly like the existing helper it corresponds to.

Today RecyclerBindingAdapter has setDebouncedClickListener(view, j, onClick) for debounced clicks. It also has launchDelayed(scope, j, action, onTimeout), which just hands off to CountdownTimer.start. The code-sending screens probably refer to the same countdown as startCountdown or countdown, and some other caller uses postDelayed for the debounced click. Those references have nothing to bind to. I could rewrite every call site, but I don't have a full list of them, and the names appear in more than one place. So I'm adding thin static forwarders with the same parameter types.

The countdown aliases forward to launchDelayed rather than calling CountdownTimer directly. That keeps one path, so any later change to launchDelayed covers all three names. postDelayed is an awkward name for a click listener, and it could be confused with View.postDelayed. It is static and takes the view as an explicit parameter, though, so it doesn't collide with that method. In the same set of changes, the comment binding gains list and root fields, and a startAccelerate call gets a Function0 cast. A test should check that each alias calls through with the same view or scope, delay, and callbacks.